The paging view models that drive pull-to-refresh and load-more lists, including the video home list, mark the request direction with bare integers: 2 means refresh and 1 means load-more. Every branch that clears the list, chooses which spinner to stop, drops a stale load-more or steps the page back compares against these raw numbers. They are easy to mix up, and the same convention is copied across many view models. I want the directions to read by name, shared across all of these view models, with no change to how any list behaves.

In this view model, refreshVideoList sets mDirect to 2 and resets mPageIndex to 1, and loadMore sets mDirect to 1 and advances mPageIndex. getVideoList captures the value as direct when the request starts. In onResult, a response with direct 1 while mDirect is already 2 is treated as a stale load-more: it only posts the stop-load-more event and returns. Otherwise it stops the matching indicator before looking at the response code, and on code 1 it clears mList only for a refresh. onErrorStr stops the matching indicator, and for a load-more it decrements mPageIndex when mDirect is still 1. Nothing is broken. The trouble is that the meaning lives only in comments and in literals repeated in every sibling view model.

I will use the named PULL_DOWN and PULL_UP constants and apply them the same way in each view model. They are probably best defined once on the shared refresh base class, so all subclasses use them unqualified. An enum would read better, but mDirect and the captured direct are plain ints, and changing their type would spread much further than a naming fix. The constants must keep the values 2 and 1 so the existing comments stay true and any other code that still reads mDirect as a number keeps working. Other readers and writers of mDirect, including its initial value, still need a look.

This is behaviour-neutral, so tests should confirm that nothing changed. A refresh clears and replaces the list and stops the refresh indicator. A load-more appends and stops the load-more indicator. A load-more that answers after a refresh has started is discarded. A failed load-more steps the page index back, so the same page is requested again.